The services that call the stored procedures assume the status code comes back as a plain int. When the status arrives as another numeric type, the success/failure check breaks. Every caller should still treat zero as success and anything else as failure.

Right now the service calls callPMSC0016 once per detail row, or once with an empty supplier when there are no rows. It compares spBaseModel.getRnStatus() != 0 and throws a RuntimeException with getRsErrMsg() on failure. That comparison only works while rnStatus is a primitive number or a boxed numeric type such as Integer or Long that can be unboxed. SpBaseModel's status is probably becoming a more general numeric wrapper, so native query mapping can accept whatever number type the database returns, and then this comparison no longer holds. Reading the value with intValue() handles any Number. I prefer it over equals(0), which would quietly fail for a Long or BigInteger zero.

The same check appears in many services and in Pzt01_01RepositoryImpl, so all of them need the same edit. A null status would now throw a NullPointerException at intValue(). I still need to check that the repository passes results through the shared post-processing, which turns a missing row into status -1. A test should confirm that status 0 continues and that a nonzero status throws with rsErrMsg, for both the loop and the empty-list path.